The falling-button drop animation in TombolJatuh is hard to follow because the local holding the button's height has an unclear name. It drives the start position, the resting limit and both bounce peaks. Readers should see at a glance that these values scale with the button's height, without any change to how the animation looks or behaves.

In the animation thread's run(), targetView.getHeight() is read into a local called bkrKrc. From it the code sets the start as -bkrKrc + 20 and the rest limit as the total height minus (bkrKrc / 4 + bkrKrc). It also sets the two bounce peaks, limitY - bkrKrc / 3 and limitY - bkrKrc / 6. The comment above already talks about "button height", but the name bkrKrc is unclear and doesn't match it. I'll rename it to buttonHeight everywhere it is used. It is a final local, so the change stays inside this method and can't alter the results. The integer divisions, the +20 offset and the loop conditions all stay the same.

TombolJatuhPlusSubMenu repeats the same block with mainButton, so I'll rename it there too and keep both files consistent. In that file, a collapse animator targets subButton1 but is named collapseSub2. I'll rename it to collapseSub1 so the name matches what it animates. There is no behaviour to test beyond checking that the computed positions are unchanged, for example the worked example in the comment. I'll check that it still compiles and the animation runs the same.